Happy ghast movement input packets are handled directly on the network thread, so the rider lookup and the entity input update race with the server tick. Input handling should happen on the main server thread so ridden happy ghasts update reliably without threading problems.

Right now onMessage gets the EntityPlayerMP from the server handler, calls getHappyGhast(player), and, if a ghast comes back, calls updateInputs with the forward, back, left, right, ascending and descending flags. All of this runs on the netty thread the packet arrives on. That means reading the player's riding state and writing fields on the entity happen while the server thread may be ticking that same entity. That is a data race and can cause intermittent crashes or lost inputs.

My fix is to wrap the lookup and the update in a runnable and hand it to the server's scheduler through player.field_71133_b.func_152344_a. The name is unclear, but it is the server's method for queuing a task onto the main thread. The player reference and the message are captured in the lambda, and both are effectively final.

The lookup has to move inside the task too, not just the update. Otherwise the riding check could be stale by the time the task runs. The handler still returns null, so no reply is sent, and dropped packets stay silent.

A test should check that updateInputs is only invoked on the server thread. It should also check that a player who is not the driver causes no change.